There is no way to look an object up by name from a session config and add it to the target list. A user who wants to image something that isn't already in the config has to type the coordinates and details in by hand. I want a name lookup against SIMBAD that shows the matched object, or says plainly why nothing matched or why the lookup failed. The user should then be able to add that object as an Active target with its identifier, coordinates, type, magnitude and size filled in.

AnalysisState already holds this config's target resolution state (resolvedTargets, unresolvedTargets, resolvedFor) and edits the config through edit. It has a scopeOverride coroutine scope, but nothing yet drives a SIMBAD lookup. The lookup dialog needs somewhere to keep the query text, an in-flight flag, the result and an error message. Putting these in AnalysisState as Compose state ties the lookup to the config and its scope. The alternative is keeping them local to the dialog, but then the lookup would outlive or lose track of the config it feeds.

The search function trims the query and returns early on an empty name. It also returns early if a lookup is already running, so repeated clicks just leave the current one to finish instead of starting a race. It clears the old message and launches the work on scopeOverride. A null result from SimbadResolver.resolve becomes a "No object named" message. An exception clears resolved and shows the exception's message, falling back to "Lookup failed". The finally block always resets the running flag. resolving is exposed as a read-only view of that private flag. Adding a target goes through edit and appends a TargetConfig with category ACTIVE. Its name comes from simbadMainId, falling back to displayName(), and the dialog is switched to the same fallback so the shown label matches what gets stored. Nulls for magnitude and size pass straight through. I should probably check that TargetConfig accepts null for those and for simbadId.

A test should pin down several things: a blank or whitespace-only query does nothing; a second search while one is running is ignored; a null result sets the "No object named" message with the trimmed name; a thrown exception clears resolved and sets the message; and the running flag is reset in every case. It should also check that addActiveTarget appends exactly one ACTIVE target, with the name falling back to displayName() when simbadMainId is null.